Asking for a pet's symptoms breaks as soon as any symptom in the local database has no letter. The whole lookup fails instead of returning the grouped list, so one incomplete row hides every symptom from the user. A symptom without a letter should still be returned, in its own group next to the lettered groups and ordered before them. The lettered groups should come back as they do today.

The sort helper in LocalPetStore copies the map's keys into an array and calls Arrays.sort on it with natural ordering. The keys are the symptom letters, so a symptom whose letter column is NULL puts a null key in the map. Natural ordering cannot compare null, so the sort throws. The exception escapes, and getPetSymptom reports an error rather than groups.

I could skip unlettered symptoms, or replace the null with a placeholder string such as "#". Skipping loses data the user needs. A placeholder changes what callers receive and could collide with a real letter. I'd rather keep the null key as it is and give the sort a comparator that handles it. The comparator orders null before everything else and compares the rest as Strings, so lettered keys keep their current relative order. The comment above the sort should note that a null key sorts first. Callers that read groups by letter probably need a look to check they tolerate a null key.

The test needs a real unlettered row. I'll open the database file that DBHelper uses, read-write. I'll insert a symptom with a NULL letter, and a disease row that ties it to the type and position the query asks for. The rows are deleted in a finally block, because the database file outlives the test and would otherwise leak into other tests. The test should check that the call succeeds. It should also check that one more group appears alongside the existing ones, three in total, and that the null key holds the new symptom's name.